Several list fragments and handlers compare server response statuses and event types against bare numbers, such as status 0, event types 4 and 5, and -10004. A reader cannot tell what these numbers mean, and they drift easily. The checks should use the project's named values so the intent is clear and consistent.

The forecast list fragment treats a response as empty or failed when the result is null, has no data, has an empty videos list, or has a status other than 0. Its event handler refreshes from the first page when a successful OptVideoResultEvent carries type 4 or 5. Both numbers are magic. The same pattern shows up in the user forecast fragment, the person-info and video list fragments, and the verification-code fragment, which checks for -10004. I am replacing them with BaseResponse.STATUS_SUCCESS and with OptVideoResultEvent.Type_Sub_Submit and Type_Sub_Cancel. That means importing BaseResponse here.

I would rather reference constants that sit on the response and event classes than declare local ones in each fragment. Local copies would let the values drift apart again. I still need to confirm that these constants are compile-time values equal to 0, 4 and 5. Otherwise the switch cases won't compile or the behaviour will change. A test should show that refresh still fires only for successful subscribe or cancel events, and that the noData result for status 0 and for a nonzero status is unchanged.